The method in CustomDeliveryInfoFragment that turns a delivery method code into display text uses local names that don't match its own name or its doc comment. The method is getMethodDetail, and the comment talks about a "method code", yet the parameter is delivery_Type and the result is held in delivery_Desc. These snake-ish names also break the usual Java naming style. Anyone reading or changing the lookup has to map between two vocabularies. The names should match the method's purpose, with no change in behaviour, so the code is easier to follow and maintain.

Right now getMethodDetail takes a string code and compares it, ignoring case, against "CDM1" through "CDM8". For each match it fetches the matching R.string resource through base.MsgOvr.getString using the fragment's activity as context. Any other code is returned unchanged. A null argument throws on the first equalsIgnoreCase call, which the doc comment states outright. The only problem is naming. The parameter delivery_Type and the accumulator delivery_Desc come from a "delivery type/description" vocabulary, while the method and its comment speak of method codes and details. The underscore-plus-capital style is also out of line with normal Java camelCase.

I plan to rename the parameter to methodName and the local to methodDetail. That matches getMethodDetail and reads naturally at each comparison and at the return. The code also hints at a bigger restructuring, for example a switch on the upper-cased code or a map from code to resource id, which would remove the repeated else-if chain. I'm leaving that out on purpose. A switch on a string would keep the null behaviour as an NPE at the same point but through a different path. Upper-casing could interact with locale. Either one would turn a pure rename into a behavioural change that needs its own review. Keeping the chain intact means the rename can be checked by eye.

Parameter names in Java don't affect callers, so no call site has to change. The method signature, its final modifier and its String return type stay the same. The only thing worth checking is whether any string-based tooling, such as reflection or documentation that quotes the old parameter name, refers to delivery_Type. That probably doesn't exist, but it needs a quick search.

A test should pin down the existing behaviour so the rename is provably neutral. It should check that each of CDM1 to CDM8, in mixed case, resolves to its resource text. It should check that an unknown code such as an empty string or an arbitrary value is returned as-is. It should also check that null still throws.